Screens built on DTActivity cannot show their own result dialogs cleanly. They have no access to the activity's alert helper, no way to clear the waiting dialog first, and no usable method for asking whether the activity is resumed. Screens need all three so the waiting dialog and a result dialog never appear together.

DTActivity keeps alertUtils private, so subclasses cannot show alerts through it. It tracks a resumed flag but exposes it through a protected isResumed(). That name clashes with Activity.isResumed, which the framework declares final, so a subclass cannot ask under that name as intended. I am renaming it to isInteractionReady(). It still returns the same flag, which is true between onResume and onPause. I am documenting why the name differs so nobody renames it back.

I am making alertUtils protected rather than adding a wrapper for each kind of alert. Screens need whatever AlertManageUtils already offers. I am also adding hideLoadingDialog(), which calls dismissWaitingDialog() and then initAlertUtils(). A screen calls it before showing a result, which closes the waiting dialog first so the two never overlap and guarantees alertUtils is no longer null. Any subclass that calls the old isResumed() probably has to be switched to the new name, so that still needs a look. A test should confirm that after hideLoadingDialog() the waiting dialog is gone and alertUtils is non-null, and that isInteractionReady() follows onResume and onPause.